The sample generator's length field starts empty and its timecode is built from an empty string. This leaves no sensible default length for a new sample, and the recorder's auto-stop and auto-split fields have the same empty-start problem. Each of these fields should open with a valid timecode, and the generator should default to one second.

At setup the generator calls lengthEdit.setTimecode(new Timecode("")). Later, after the radio buttons are set up, it calls lengthEdit.setTimecodeText(""). Straight after that it reads lengthEdit.getTimecode() and passes the result through Timecode.toSamples to fill KEY_LENGTH, as long as the toolbar controller and track are present. With empty text, that conversion has nothing meaningful to work on. So the stored length is probably zero or bad, and the user sees a blank field. I will build the Timecode from "00:00:00.00" so the editor always has a parseable value. I will set the visible text to "00:00:01.00" so the initial KEY_LENGTH matches a one-second default.

The recorder's autoStopTimeEdit and autoSplitTimeEdit are built with the same empty-string timecode. They should also start from "00:00:00.00", kept at zero so that auto-stop and auto-split do not trigger on their own. A test should check that a freshly opened generator holds the one-second sample count in KEY_LENGTH when a track is present, and that the field text parses without error.